Callers of getUserGroups in the groups interactor have to handle a null list when a user has no saved groups. They should receive an empty list in that case, so every caller can treat "no groups" the same way and skip null checks.

The groups contract declares getUserGroups as returning Single<List<UserJoinedGroup>?>, and its doc comment says the result may hold null when the user has no saved groups. With RxJava 3 a Single cannot actually emit null, so a nullable element type is awkward: the implementation probably has to wrap or special-case a missing users_groups node, and each subscriber needs its own null handling. The cleaner contract is that a missing or empty node maps to an empty list. I make the type non-null and reword the comment to say the result is empty when there are no saved groups.

Other work remains. The implementing interactor has to return an empty list instead of null. The service read of users_groups/<uid>/<baseRootPath> needs to do the same. Presenters that null-check or use ?. on the result still need a look and can be simplified. A test should pin down that a user with no users_groups entry yields an empty list, not an error and not null, and that a user with saved groups still gets them all.